Running the reconnect command with no arguments to list disconnected runs gives no sign of failure when the query fails. The Tcl result is simply left as it was, so scripts cannot tell a failure from an empty list. A failed query should raise a Tcl error that carries the query's error message.

With no arguments, ReconnectCommand creates a ReconnectToTestAction and queries for the disconnected runs. On success, each row of RunId, Test, StartTime and UsedTestServers goes into a Tcl list that becomes the result. When the query fails, there is no other branch, so the command just returns. The interpreter's previous result stays in place and the caller sees apparent success. The comment above the block even describes this as intended, so it needs updating too.

The fix is an else branch that throws TclUtil.GenericException built from test.getError(). That reuses the action's own message instead of inventing a generic one. GenericException returns the exception rather than raising it, so the throw is essential; a bare call would fail silently. I should probably check whether getError can be null here. A test should show that a failing query raises a Tcl error with the action's message, and that a successful query still returns the row list.